Many member-injection methods on MerchantComponent have names that do not match what they inject. The method for BaseActivity is called injectNetworkComponent, the one for ThrottleViewModel is injectJobDetail, and the one for UpdateCheckViewModel is injectSensorCache. The interface's own doc comment has to warn readers to pick methods by parameter type and never by name. This leads to confusion and wrong calls when adding or reviewing injection sites. Every method's name should say which class it injects, and every call site should be updated so the app still builds and injects correctly.

MerchantComponent declares one void member-injection method per class that needs its dependencies filled in. About half of them already follow the pattern "inject" plus the parameter's class name, for example injectCompletedJobsActivity and injectStoreHoursActivity. The rest carry names that point somewhere else. injectSyncWorker takes a JobSyncManager, injectLoginModule takes a LoginManager, and injectRouteTarget takes a FeedbackViewModel. injectJobCard takes InsightsViewModel and sits right next to injectInsightsFragment. The class-level KDoc admits the problem and tells readers to go by parameter type. Several per-method comments exist only to explain what the parameter really is.

The cause is plain: the names drifted away from the types, or never matched them. The fix is to rename each mismatched method to inject plus the exact simple name of its parameter type. That gives injectBaseActivity, injectJobSyncManager, injectThrottleViewModel, injectUpdateCheckViewModel, injectKinesisJobSyncJobService and so on. Methods that already match keep their names. I also rewrite the class KDoc so it no longer tells people to ignore method names. It keeps the rule that each class gets its own method taking that exact class.

Another option is to collapse everything into one overloaded inject(target) name. I am not doing that. Kotlin resolves overloads by static type. A call like inject(this) inside a BaseActivity subclass that lacks its own override would quietly bind to the BaseActivity method, which hides which injection actually runs. Explicit per-type names keep the choice visible at every call site and easy to search for. They also match the convention the well-named half of the interface already uses.

The case that needs care is BaseActivity versus its subclasses. OrdersBaseActivity, JobListActivity and the others have their own narrower methods, and the base one is now injectBaseActivity. The KDoc on that method still applies unchanged. Some per-method comments, such as the "Despite the name" note on the HelpSupportViewModel method, no longer match the new names. That one still mentions HelpSupportDialogFragment, so I should reword it or trim it along with the other now-redundant remarks, rather than leave it stale. Separately, HelpSupportDialog, HelpSupportViewModel and HelpSupportDialogFragment now have clearly distinct names, which removes the old fragment/view-model mix-up.

Every caller must change in the same step, or the build breaks. FirebaseRemoteConfigSyncService.onCreate moves to injectFirebaseRemoteConfigSyncService, and FirebaseNotificationService to injectFirebaseNotificationService. JobManifestFragment.onCreate moves to injectJobManifestFragment. The same applies to every other renamed method: the receivers, services, view models and fragments that call it. I still need to search the project for each old name to find them all. Test doubles or other components that implement or extend MerchantComponent need the same renames. If the generated component is produced by an annotation processor, it picks up the new names on rebuild. I should confirm nothing else refers to these methods by string or reflection.

Compilation is the main check, since a missed caller fails to build. To keep the names from drifting again, a small unit test can reflect over MerchantComponent's declared methods. For each single-parameter method it asserts that the name equals "inject" plus the parameter type's simple name. That test pins down the rule the new KDoc states and fails if someone adds a mismatched name later.